The three record-slot fields in CCToolKit have names that say nothing: savedFlag, savedValue and savedSwitch. Anyone reading the save/load code, the rate prompt or the results screen has to look up the doc comments to learn what each holds. Rename them so each name says what it holds. Behaviour and the saved record format must stay the same.

Today CCToolKit's doc comments are the only place that says what all three slots mean. Slot 4 marks that the rate prompt was answered, slot 5 holds the last level started, and slot 6 marks that the medal-count page was opened. CCRecord's save routine packs them into tempInt[4..6] as 1/0 or a raw int, and the load routine unpacks them the same way. The names savedFlag, savedValue and savedSwitch hide all of this, so a condition like `if (!CCToolKit.savedSwitch)` in CCMenuResult reads as nothing. I choose rateAnswered, lastLevel and bonusUrlOpened, which match the comments and the uses. I am renaming rather than adding accessors, because these are plain public statics read everywhere.

This is a pure rename. The slot indices and the `== 1` decoding in CCRecord stay exactly as they are, so records already on devices still load. Every reference has to follow: the rate check and answer handling in CCMenuRate, the store in CCStageRun (still before the clamp), the read in CCMenuMain, the medal-URL logic in CCMenuResult, and the test reset and assertions. The existing tests should still pass unchanged in meaning. That includes the save/reload round trip asserting lastLevel is 2 and that record()[4] is 1 after rating.